The notification composables still declare their callbacks and coroutine values with the project's own wrapper types: ClickAction, Callback, TaskScope and SuspendBlock. Other screens, such as the withdraw wizard, the alert settings screens and the shared UI helpers, are moving to the standard Kotlin function types and coroutine scope. Left as it is, the notification screen no longer lines up with helpers like clickable, confirmDialog and launchedEffect, and with the lambdas it passes to them. The notification UI should use the same callback and scope types as the rest of the app, with no change in behavior.

Right now Chip takes a ClickAction for onClick, and NotificationItem takes a Callback. ClearNotificationsSection takes two Callbacks for navigation and events plus a ClickAction for dismiss. Inside the bodies the remembered values are cast to these same wrapper types. The BoundCallback handed to ChannelFactory.clickable is cast to ClickAction. The remembered coroutine scope is cast to TaskScope. The SyncStatusSuspend block given to RememberHelper.launchedEffect is cast to SuspendBlock. The StateAction and StateToggle passed to PriceUtils.confirmDialog are cast to ClickAction. The link mapper pulled from NotificationLambdas.LINK_MAPPER is typed as a Callback.

The problem is consistency across files. UiUtils.decorate and its default variants now take Function0. AlertScreens casts to Function0 and Function3 for saveBar and launchedEffect. WithdrawComposablesKt uses Function0 and Function1 for its click and input handlers. If this file keeps the wrapper types while the helpers it calls move over, every call site needs an extra cast or an adapter. Worse, a cast may compile but fail at runtime with a ClassCastException if the remembered object no longer implements the old wrapper.

So the fix is a direct type swap that follows the arity of each callback. No-argument click handlers become Function0, and single-argument callbacks become Function1. The suspend block for launchedEffect becomes Function3, which is what AlertScreens already uses. The remembered scope becomes a CoroutineScope. I will add imports for kotlin.jvm.functions Function0, Function1 and Function3, and for kotlinx.coroutines.CoroutineScope. I am choosing this over keeping the wrappers and adding adapters at each boundary, because adapters allocate new objects. A new object each recomposition would defeat the rememberedValue caching and the changedInstance comparisons that the composables rely on.

Edge cases come from the remember and changed machinery. The change mask in Chip, for example, uses changedInstance(onClick). That comparison works on object identity, so the parameter type does not matter as long as the same instance is passed. The casts on rememberedValue results are the risky part. BoundCallback, StateAction, StateToggle and SyncStatusSuspend must actually implement the Kotlin function interfaces, or the new casts will fail at runtime. Likewise, RememberHelper.coroutineScope must return something that is a CoroutineScope. I still need to check each of those classes. I also need to confirm that NotificationLambdas.LINK_MAPPER is declared as a Function1, and that nothing downstream of mapper calls a method specific to the wrapper.

Other code has to move with this change. Every caller of Chip, NotificationItem and ClearNotificationsSection must now pass Function0 or Function1 values. The signatures of ChannelFactory.clickable, PriceUtils.confirmDialog and RememberHelper.launchedEffect must accept the new types, and those declarations probably change alongside this file. The group keys, the default-mask values such as 15 passed to clickable, and the flag arguments to confirmDialog stay exactly as they are. None of the control flow changes.

A test should pin down that the behavior holds. It should render ClearNotificationsSection with visible set to true, confirm the dialog, and check that the confirm action runs and the toggle hides the dialog. It should click a NotificationItem that has a route and check that the callback receives that route. It should click a Chip and check that onClick fires once. A recomposition check should verify that the remembered lambdas are reused rather than rebuilt, and that launchedEffect restarts only when visible changes.